The view interface that BaseActivity, BaseFragment and ViewHelper all implement is named MvpView2. The "2" says nothing about its role, and it reads like a throwaway second version of MvpView. Give it a name that says it is the shared contract for the base screens, so the API reads clearly to anyone building on it.

MvpView2 extends MvpView and adds the toast, loading dialog and status layout calls, including setRefreshLayout. BaseActivity and BaseFragment implement it, and so does ViewHelper, which they delegate those calls to. The name is the only problem: a numeric suffix hides the fact that this is the contract the base classes offer. I'm renaming the interface to BaseView and moving its file to match. Its methods and its parent MvpView stay as they are.

The other option would be to fold these methods into MvpView itself. That would change what every plain MvpView implementer has to provide, so a pure rename is the smaller step. It means updating the import and implements clause in BaseActivity and BaseFragment and the implements clause in ViewHelper, plus the section comment in each base class and ViewHelper's Javadoc. Any other references to MvpView2, such as presenters or subclasses casting to it, still need a search across the project. No behaviour changes, so the check is simply that the project compiles with no remaining MvpView2 references.